The trips tab only shows trips that are already in the local database. Nothing fetches the rider's trips from the backend, so a fresh install or a new sign-in shows an empty list. Trips removed elsewhere also stay listed. The tab should list the rider's trips from the backend, newest first, and refresh them whenever bicycles are reloaded.

Right now the repository exposes `trips` as a distinct-until-changed view over `tripDao.getAllTrips()`. It also fetches trip points from `ponBikeApi.getTripPoints`, but nothing pulls the trip list itself. The list is therefore only as good as whatever got written to the DAO, and in tests we seeded it by hand through `upsertTrips`. I need a `GET v1/trips` endpoint on the API. I also need a suspend fetch that mirrors `getTripPoints`, so error handling stays consistent. That means the same `Result` wrapping, a null-body failure, and decoding `PonBikeError` from the error body, falling back to `GenericNetworkException`. Error responses get logged to analytics only for code 408 or codes of 410 and above. `UnknownHostException` maps to `NoInternetException`, and `SocketTimeoutException` maps to `TimeoutException`. On success I upsert the trips into the DAO, so the LiveData drives the UI and there is no second path for the data.

I'll call the fetch from `loadBicycles`, after notifications and before the distance fetches. Its result is ignored there, so a trips failure never changes the bicycles result. Whether an upsert drops a trip deleted on the server still needs a look. The delete test should show that the next refresh lists only trip-2. Tests should pin down that the tab lists the backend's trips newest first, excluding another rider's trip-3, and that `GET v1/trips` is actually called.